The event payload messages for meal tracking, workout plans and chatbot banners each expose public static "apply" helpers that write straight into fields whose setters are private. Because of this, any caller can change a message after it is built and skip the builder. That weakens the encapsulation the generated message classes are meant to keep. These helpers should become internal to their classes, so the builders remain the only public way to fill in payload fields.

In EventPayloadMealTrackerClose, each static helper (applyHasDetails, applyMealTypeName, applySourcePath, applyIsUpdate, applyHow, applyMealTypeSuggested, applyTrackId, applyDefaultTracker) is public and only forwards to a setter, or for applyDefaultTracker sets the tracker to "v4". The setters are there for the nested builder to reach. With the helpers public, the private setters are effectively public too, and payloads can be changed from anywhere. Sibling classes follow the same pattern, and one even comments that these are static entry points to the private setters. So I'll treat this as one consistent fix across the event payload classes rather than a single file.

I could delete the helpers and have the builder call the setters directly. A nested Builder probably can reach the enclosing class's private members, so private static helpers should still be reachable from it. Narrowing the modifier is the least disruptive step: it keeps the helper bodies and whatever internal callers they have exactly as they are. What still needs checking is whether anything outside each class, such as analytics senders or tests, calls these helpers. Such code would stop compiling and would need to move to the builder API. A compile of the whole project is the real check here. A test should confirm that building each payload through its builder still fills every field, including the tracker value "v4".